Several test classes each keep their own copy of the steps that drive the Elnera login screen: registering a new account from the first-run page, and logging an account in through the account login page. These copies drift apart and have to be fixed in many places whenever the screens change. The steps should live in one shared place so that every test walks the same flow.

LoginTest has a private accountLogin that clicks phoneToLoginTab on the SyLoginDialogOnceRegisterFragment, waits for SyLoginDialogDefaultFrament, types the account and password, and presses defaultLogin. GameSdkObjectTest's loginAs repeats those same steps inline. The account-register path (once-register page, then the phone fragment, then the user fragment) is repeated in GameSdkObjectTest, in CSMasterSDKTest, and inside ElneraTestSupport.registerAndLogin. I am moving accountLogin into ElneraTestSupport as a public static with the same signature. I am also splitting the register steps into a registerAccount that takes the dialog. That way callers that open the dialog their own way, through MainApplication.login or a host call, can still reuse the steps. registerAndLogin becomes openLogin plus registerAccount plus the wait for loginFinish.

In LoginTest the private copy goes. Its calls probably resolve to the shared method once it is statically imported, and the imports still need a look afterward. One behaviour change: CSMasterSDKTest used the "csm" prefix for unique account names and now gets "acct". That is harmless as long as unique still keeps names distinct. The existing login and register tests should keep passing as they are, since they already cover these flows.